The factory that supplies InAppReviewConfigRepository claims to implement Dagger's Factory, but it offers no way to get an instance. It has no get(), holds no providers for its three dependencies, and has no way to be built. As a result it does not satisfy the Factory contract, and the component has nothing to call when it needs the in-app review config repository. It should behave like the other module factories. It should accept providers for the Julian-days data source, the config values repository and OidcRepository, and produce the repository from them on each request.

Right now RepositoryModule_ProvideInAppReviewConfigRepositoryFactory implements Factory<InAppReviewConfigRepository>, but its body starts directly with the documented static provideInAppReviewConfigRepository helper. That Javadoc says the helper passes InAppReviewJulianDaysDataSource, the config values repository and OidcRepository through in declaration order, and that checkNotNullFromProvides throws a NullPointerException on a null result. The class has no get() and no stored providers, so it cannot fulfil the Factory interface. A component also has no create() entry point for wiring it up.

I will follow the usual shape of a module provision factory. It gets three final fields holding javax.inject.Provider instances for InAppReviewJulianDaysDataSource, InAppReviewConfigValuesRepository and OidcRepository, and a constructor that assigns them. get() calls each provider's get() and hands the results to the existing static helper, in the same order the helper documents. A static create() with the same three parameters returns a new instance. I prefer delegating to the static helper over calling the module method inline, because the helper already carries the null check and the argument order. Putting that logic in get() a second time would let the two drift apart. I resolve providers lazily inside get() and never in the constructor, so each request sees the current binding and nothing is resolved at graph construction. The file needs an import for javax.inject.Provider. I should also confirm that InAppReviewJulianDaysDataSource resolves, either from the same package or from an import I haven't checked yet.

Any component code that builds this binding probably needs a look, to make sure it calls create() with the providers in this order. A test should pass three stub providers through create() and check that get() returns the repository built from exactly those instances. It should also check that every get() call pulls from each provider again.